The Zillow lookups in the property screens build their request URLs from hard-coded strings. These strings repeat the host, path and zws-id in each place. The app already sets its other service URLs from a configurable base when it starts, but Zillow requests ignore that base, so they cannot be pointed at another environment. The goal is for the deep-search and updated-property-details requests to pick up that configured base, defined once, while still adding their address, city/state/zip or zpid parameters.

Right now makeUrlWithAddressAndGetZillowPropertyIdFromZillow builds a full GetDeepSearchResults URL by hand, with the zws-id written inline. getPropertyZiwalloIdFromResponse does the same for GetUpdatedPropertyDetails, and the add-non-Mitenix-property screen repeats the deep-search string. ZillowProfile already holds GET_PROPERTY_INFO and GET_UPDATED_PROPERTY_DETAILS, but they are final constants, and these call sites don't use them. The application class rewrites HostUrl fields from a base at startup, and I want Zillow to follow the same pattern. I'll make the two ZillowProfile fields non-final static Strings so the application class can set them to base plus the webservice path plus ZWS_ID. Each activity then appends only "&address=…&citystatezip=…" or "&zpid=…".

I could have added Zillow fields to HostUrl instead. But ZillowProfile already owns ZWS_ID and the two endpoints, so reusing it keeps the key and the URLs together. One edge case: the base prefix ends with "?zws-id=…", so appending with "&" is correct, and the parameter order stays the same as before. If the application class never sets the fields, they keep their current default values. Other code may build these URLs by hand too, so I still need a search across the project. A test should check that each built URL is the configured base plus the path, zws-id and the expected query parameters, in that order.